The ODMG interfaces (Bag, Collection, List, VArray) declare their parameters as arg1, arg2 and so on. That says nothing to callers reading the API or its generated docs. The parameters should get meaningful names that match across the interfaces and their implementations.

Bag declares difference, intersection and union as each taking a Bag called arg1, and occurences as taking an Object called arg1. The implementing classes use different names again: BagOfObject uses b and ob, and one occurences implementation uses Ox. So the contract and the code disagree on what a parameter is called, and nothing in the interface says what it means. Parameter names do not affect Java method signatures, so renaming them does not change binary or source compatibility for implementers or callers. That makes the change purely about readability.

For Bag I'll name the Bag parameter bag and the element o. These match the sibling interfaces, which I'm renaming the same way: o and element in Collection, index and element in List and VArray. I'll update the implementations in the same pass so they use identical names, including the Javadoc note in BagOfObject that mentions the parameter. The other Bag implementations probably need the same renaming and still need checking. No behaviour changes. A compile of the package is the real check, and existing tests should pass unchanged.